ConfiguredContentSource still implements the generic ContentSource contract and exposes its fixed host and route properties as a PropertyList. Other content sources are moving to more specific source interfaces. This one should follow, exposing its properties as a PropertySet, so callers of the new contract can consume it.

Right now ConfiguredContentSource implements ContentSource. Its constructor builds a PropertyList from the host item and a Route made from the log tag source and account store, with the flag false, and getProperties hands that list back. The other sources are being split across numbered interfaces. NotificationsCenterContent and ProfileContentProvider now implement ContentSource6. This class belongs with ContentSource2, whose getProperties probably returns a PropertySet. So the field type, the constructor call and the return type all have to move together, or the override won't compile.

I'm keeping the contents and order the same: host first, then the Route, still with the false flag. PropertySet probably takes the same array-and-boolean arguments, but I need to check that. I also need to look at any callers that treat this source as a plain ContentSource or expect a PropertyList from it. A test should confirm that getProperties returns a PropertySet holding the host and then the Route, in that order.